The fill-in-the-blank listening screen no longer builds against the shared pieces it relies on: the listening view model, the TTS item adapter, the waveform view, the favourites helper, the interstitial-ad helper and the tutorial tour builder. Beyond compiling, the screen misbehaves. Its two tutorial tips (the "tap an option" tip and the "tap Next to finish" tip) are built but never appear. Pausing playback also blanks the waveform instead of freezing it. The screen should compile and show both tips once each. Pausing and resuming audio should keep the waveform visible and continuous.

Right now the fragment imports `viewmodel.FillBlankViewModel` and builds a `TtsItemAdapter` with callbacks named `onPlay`, `onItemSelected` and `onItemDeselected`. It calls `FavoritesStore.bindFavorite` with `binding.btnFav` and named `activeRes`/`inactiveRes` arguments. It calls `showAdFromFragment` with `interstitialEnableKey`, `screen` and `afterClickAction`, and starts its tutorial tips through `TourBuilder.from(this)`. The shared code these calls target has probably moved on. The view model now lives at `pelvetec.viewmodel.ListeningViewModel`, the adapter's parameters are `ttsListener`, `filListener` and `clearListener`, and the favourite button in the layout is `favButton`. The ad helper takes the fragment itself first, then `enabledKey`, `placement` and `action`. I still need to confirm each of these signatures in the rest of the project before relying on it.

The tutorial code has a real bug on top of the renames. Both tours end in `.dismiss()` instead of a call that displays them, so nothing ever appears on screen. Even so, `markTutorialShown` still runs right after, which means users lose the tip for good without ever seeing it. The completion tour is worse: it passes its `Highlight` through `setOnClickListener { ... }`, so the highlight is only a lambda's return value and never reaches the tour as a parameter. I'll move both tours to `TourBuilder.create(this)`. The completion tip will pass its single highlight as `setHighlightParameters(listOf(...))`, matching how the option tip already passes `highlight + ...`. Both chains will end in `.show()`. The "mark shown right after build" comment stays true, and now it's also honest, because the tip is actually shown.

For the waveform, the TTS play callback pauses `audioPlayer` and then calls `waveform.setImageResource(0)`. That wipes the image, so the visual disappears whenever the user taps a sentence to hear it while audio is playing. On resume, `startAnimation()` probably restarts the animation from the beginning. The waveform looks like an animated view with pause and resume semantics, so `pauseAnimation()` and `resumeAnimation()` keep its state across the pause and play cycle. I'd prefer that over reloading a drawable, which would need a resource and would still lose the position.

I'm keeping the `FillBlankViewModel` name as an import alias for `ListeningViewModel`, not renaming every `viewModel` usage. That keeps the fragment's body untouched and the change focused. The alias only works if `ListeningViewModel` really exposes `isAnswerCorrect(itemId, position, optionId)` and `selectAt(itemId, position)`, and I need to check that. For `bindFavorite` I'll pass the drawables positionally, assuming the active one comes first and then the inactive one. That order has to be checked against the helper, because swapping them would silently invert the favourite icon. The same care applies to the renamed ad-helper arguments: `action = ::navigateToNextLesson` must still run only after the ad closes, or the navigation comment there becomes false.

The guard around the ad call, which checks a live `PelveTecActivity`, stays as it is. So does the TTS callback's early return when `ttsReady` is false. One edge case: `textToSpeech?.speak` still uses `QUEUE_FLUSH` with an empty utterance id. That's unchanged, but it's worth making sure the renamed `ttsListener` still fires per item and not per row.

Tests should pin down a few things. A first entry to the screen with tips not yet shown must actually display the option tour. Finishing must display the completion tour once, and reopening must show neither. Tapping a TTS item while audio plays must pause the player, leave the waveform visible and switch the button to the play icon. Resuming must continue the waveform. The favourite toggle must show the filled icon for favourites. Tapping Next must show the interstitial when enabled and navigate only afterwards.